The field that holds the WhatsApp variant checker is called `debug` in the image status fragment, and `debug` or `debugg` elsewhere. That name suggests debugging code, so readers misread what it does. The name should describe its purpose, be the same in every screen, and leave behaviour unchanged.

In this fragment the `WhatappCheck` instance is created in the view setup with `requireActivity()`. It is then used only to call `url_type()`, which picks which WhatsApp status directory to scan ("wball" and others). Nothing about it is debugging, so the name `debug` misleads. I'll rename it `whatappCheck` to match its type. Renaming the class itself is broader and probably touches more call sites, so I'm keeping the class name as it is. The field is public `var`, so something outside the fragment might reference it by name; that still needs a search before I rely on the rename being local.

The other screens have the same pattern. AllFragment and WhtsappVideoFragment use `debugg`, and ShowImageItem uses a private `debug`. They get the same new name so the code reads consistently. In the video fragment and the image viewer I'll also tidy `layoutManager1` and the `arg0`-style callback parameters while I'm there. This is a pure rename, so the existing behaviour should hold. A quick build plus a check that each variant's status folder still loads is enough.